Agents build reply bubbles with inconsistently named calls: the news agent uses setPendingIntent and getListIntent, while others use different names. Agent authors need one shared bubble vocabulary, setContentIntent for the tap and getViewIntent for a list view, so every agent builds bubbles the same way.

For each parsed News, the news agent creates a Bubble from bubble_news and sets defaultPendingIntent through setPendingIntent. It then gets an intent through getListIntent(android.R.id.list) and puts news.items under "ITEMS", the key createListAdapter reads. The shared Bubble class now names the tap intent setContentIntent. Its getViewIntent(viewId) records the list view id, lazily creates the list intent and returns it. getServiceIntent later copies that intent's extras into a LIST-action intent aimed at the bubble's uri. I'm moving this agent onto those names, as the recognition agent moves to setContentIntent and setButtonIntent, instead of keeping aliases for the old names that would split the API again.

The behaviour must stay the same. The tap still sends defaultPendingIntent, and the items still travel under "ITEMS" so createListAdapter finds them. The import of Bubble probably needs a look if the class now lives in another package. A test should check that after getViewIntent(android.R.id.list), getListViewId returns that id and the service intent carries the ITEMS list.